In the send-option switch of MultyEventListActivity, the SMS and email branches each build a MultiSendListActivity in local variables named multiSendListActivity and multiSendListActivity1. The names don't say which channel each one is for, so a reader has to find the setIsSms call to tell them apart. The variables should have names that state their purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the send and address screens.

Today, inside the switch on sendOption, the SMS case and the EMAIL case both create a MultiSendListActivity. Each one sets location, the short URL and the parent fragment, calls setIsSms with true or false, and pushes itself through mActivity.pushFragments. Apart from the case labels and the setIsSms calls, the only hint about which is which is the numeric suffix on the second variable. Each case needs its own local name because both are declared in the same switch scope, and Java won't allow the same name twice there. The fix is to give each a distinct name that says what it is: smsSendListActivity and emailSendListActivity.

I'm deliberately not merging the two branches into one helper that takes a boolean, even though the code clearly invites it. That would change structure, and this cleanup is only about names, in line with the other renames in AddressSaver, SendOptionsListActivity, SMSer and the rest. Every use of each variable must be renamed in its own case, including the argument to pushFragments. If one reference is missed, it won't compile. The argument order of the call, the flags false and true, and the setIsSms values all stay the same. There is no logic to test beyond the existing behaviour: picking SMS should still open the list in SMS mode, and picking email should open it in email mode.